The activity stack manager can be reached under two names, AppManager and ActivityStackManager, and the exit dialogs use the old alias. That makes it harder to see what closes the app. Every caller should use the one real name so the alias can be dropped.

Today VirtualErrorDialog imports AppManager and calls AppManager.instance.exitApp() in two places. One is the countdown tick listener when the time goes negative. The other is the exit button's click handler, after SoundPlayer.play(2). AppManager is only a typealias for ActivityStackManager, declared next to that class. So behaviour is identical either way, and the cost is only confusion. The App class already registers ActivityStackManager directly, and its comment still talks about AppManager.

I'd rather remove the typealias outright than keep it deprecated, because the callers are few. That means every import of unnamed.AppManager must switch to unnamed.ActivityStackManager in the same change, or the build breaks. NetworkErrorDialog is one of them. I should search the project for any remaining AppManager reference, including comments such as the one in App. Since this is a pure rename, no behaviour changes. A successful compile is the real check, plus a quick manual run of the countdown and the exit button to confirm the app still exits.